The challenge ranking-score test only covers a short run. It skips past the result dialog after a fixed sleep, without checking that the result finished counting up. A run of some minutes, serving more customers than a level's 30, is never exercised on its way to name entry and the table. It should be.

Today the test plays until a customer is lost and sets the score to 1200. It then waits for top screen 25 and sleeps 500 ms before pressing FIRE. The sleep is a guess at how long the result dialog needs. It also says nothing about what the dialog shows, and a short run never pushes the served/spawned count past a level's 30 customers. I want the test to model a long run by also setting spawnIndex to 35. I then want to wait on the dialog's own state rather than on time. That means requiring top 25, dialogState entry 7 equal to 541065216 and entry 8 equal to 16384, which I take to be the counted-up result.

The rest of the flow stays as it is: FIRE, then name entry with dialogActive and top 30. I rename the test so the long-run case is clear. In the career test I also pin that animTable's first inline item, the served/spawned count, is 1. This probably guards the same dialog layout.